The car-selection screen and the car data class spell "enhance" as "enchance" in several identifiers: the method that refreshes the enhanced-state indicator, a local flag in the stat-bar drawing code, and the public static method on CarData that marks a car as enhanced. The misspelling makes the code harder to search and read, and it sits oddly next to CarData's correctly spelled mEnhanced field. Please fix the spelling everywhere without changing any behaviour.

SelectCar has a private updateEnchanceState() that is called after recordIndex(view) and before updatePrice(PlayerInfo.CAR_ID). setBar() keeps a local boolean bEnchance. It becomes true when Util.checkStreng(mCarIndex) passes, and it decides whether the extra custom_progress_top2 segment is drawn at position level + add - 1. When the player leaves for map selection, the code calls CarData.setEnchanced(mCarIndex), which calls attributes() and sets mEnhanced[carIndex]. The names are simply misspelled. The backing array is already spelled correctly, so the fix is to rename the method and the local to match. Keeping the old name as a deprecated alias is not worth it, because this is internal game code and the compiler will flag any caller I miss.

This is a pure rename. Every condition, index and resource stays the same: the checkStreng calls, the add = 2 offset, and the loop comparisons. The private method and the local only need changes inside SelectCar. setEnhanced is public static on CarData, so I have to rename it there and then search the whole project for any other caller of setEnchanced, probably other screens or the upgrade flow, and update them in the same change. I should also grep for "Enchance" in comments, string keys or layout ids. I'll leave any saved-preference keys as they are, because renaming one would lose stored data. A build that compiles cleanly is the real check here. The existing behaviour of marking a car enhanced and drawing the extra bar should still pass unchanged.